On the sale-mode income list screen, pulling down to refresh does nothing beyond resetting the page index: the list is not reloaded. When a response comes back with no records, the list is not redrawn either, so stale or missing state can linger. Pull-to-refresh should reload the list, and the displayed list should always reflect the latest response.

Right now onPullDownToRefresh only sets index back to 1 and never requests data, so the gesture does nothing useful. The fix is to call getTakeList() there, as the pull-up path probably already does for the next page. I still need to check whether the refresh path clears saleModeIncomes before new data is appended on index 1. If it does not, a refresh would duplicate rows. I should also check how the refresh indicator is completed.

In both response branches, the one that parses the take list and the "NO_TAKE" branch, adapter.notifyDataSetChanged() runs only when the parsed list is non-empty. That means an empty page never tells the adapter that anything changed, even if the backing list was reset. I am moving the notify call outside the null/size check so it always runs after a response is handled. A test should check that pulling down triggers a fetch with index 1, and that an empty "data" array still refreshes the adapter.